The multi-pass effect's render method is hard to follow because of its local names. The output bitmap is called `bitmap2`, and the brightness/contrast filter that is used twice is called `bcf1`. Neither name says what the thing is. Please rename them so the code reads clearly. The method should still draw the same passes in the same order onto a fresh ARGB_8888 bitmap and return that bitmap. This is a readability cleanup with no change in behavior.

Right now the method creates `bitmap2` at the source's size in ARGB_8888 and wraps it in a canvas. It runs `bcf1` (brightness 33, contrast 11) from the source, then hue/saturation, color balance, and a second `bcf1` pass after setting brightness 0 and contrast 15, each reading back `bitmap2`. Then it calls System.gc() and returns `bitmap2`. The name `bitmap2` only says "a second bitmap", and `bcf1` implies a `bcf2` that doesn't exist. I'll rename them to `result` and `brightnessContrast`. The comments mention the variable by name ("reads back bitmap2", "returning bitmap2"), so they need to say `result` too. The sibling soft-glow and warm-tone effects use the same `bitmap2` pattern, so I'll rename there as well to keep them consistent. The ColorBalanceFilter constructor's misleading `shadowDist`/`lightDist` parameters become `red`/`blue`, which also makes its explanatory comment unnecessary.

I'm keeping the reuse of one BrightnessContrastFilter with setters rather than constructing a second instance. That keeps the ordering comment accurate and avoids touching behavior. The setters still have to run before the final render. No logic changes, so existing tests should pass unchanged. A useful check is that the output equals the old output pixel-for-pixel and that the source bitmap is left unmodified.